In the JsonParser code that reads an appointment's "replyer" object, the nested JSON object is held in a one-letter variable named `o`. This makes the block hard to read and easy to confuse with the surrounding `obj`. Give it a descriptive name so the replyer parsing is clear at a glance. Parsing results must stay exactly as they are.

Today the replyer block checks `obj.isNull("replyer")`. When a replyer is present, it pulls the nested object into `o` and copies user_id, name, sex, age, head_url, vip_level, worth_level, temperament, credit (only when not null) and online_type into a fresh `UserInfo2`. Then it attaches that to `appoint`. The logic is fine. The problem is naming: `o` next to `obj` reads poorly, and in a long parser like this a reader has to scroll back to see which object a getter hits. I'll rename it to `replyerObj`, which pairs naturally with the `replyer` local it fills.

I'm deliberately not pulling the field copying into a shared helper, even though other user-parsing blocks in the file may well look similar. That would widen a pure readability change into a refactor that needs its own checking. The rename is local to this block, so nothing else in the file has to change. I just need every use inside the block renamed, including the credit null check, so no stray `o` remains. Behaviour doesn't change: `optJSONObject` can still return null if "replyer" isn't an object, the same as before. A test, if any is added, should only confirm that a sample appointment with and without a replyer, and with and without credit, parses the same as before.